Course2 exposes the same objects under several names: the course data is also reachable as key and identity, and several sub-stores have extra aliases. Callers use different names for the same thing, and that makes the code hard to follow. Each thing should have one name, with all callers using it. Deleting participants must still remove each course's ratings, questionnaire, topic and person, and must still refresh the view afterwards.

This task first walks the target courses and records, for each course, its person and its default-language questionnaire id, keyed by course.identity.id. It does this before anything is deleted, so the lookups still work. In a second loop it deletes the ratings, the questionnaire and its events, the topic and the person, and commits after each course. Course2 is dropping its aliases, so identity goes away and data is the one name for the course data. getPerson is also renamed to getLecturer. Every use here has to switch to data.id and getLecturer. I keep the two-loop order as it is, because the person and questionnaire id have to be fetched before any course is deleted.

In the finally block the code releases the connection and then calls fireChanged on the exam definition before Main.refreshAll. I replace that call with dispose. That probably drops the cached definition, and I still need to check that Application.getExamDefinition rebuilds it cleanly on the next access, since refreshAll comes right after. A test should delete several courses and confirm that ratings, questionnaires, topics and persons are gone. It should also force a failure partway through and check that the courses deleted before the error stay deleted and the view is refreshed.